TrackRenderer still imports player, source and upstream classes through short package names that do not match the ExoPlayer library the app builds against. It also refers to a SelectionParameters type. The file needs to compile against the real ExoPlayer packages and its track-selection parameter type, with no change in behavior.

Right now TrackRenderer imports PlaybackException, RendererCapabilities and Timeline from a bare player package. MediaSource and TrackGroupArray come from source, and BandwidthMeter comes from upstream. getCapabilities returns SelectionParameters.DEFAULT, and onConfigChanged takes a SelectionParameters, but nothing imports that type. Other files in the project are moving to com.google.android.exoplayer2 names, for example VideoPlayer and its use of TrackSelectionParameters and DefaultTrackSelector. So this class should resolve against the same library, or callers will pass one parameters type while the renderer expects another. I point each import at com.google.android.exoplayer2 and its source, upstream and trackselection subpackages. I also replace SelectionParameters with TrackSelectionParameters in both signatures.

This changes a public method signature, so every subclass that overrides onConfigChanged and every caller of getCapabilities probably needs to be updated. I still need to check them. onConfigChanged stays a no-op by default and getCapabilities still returns the DEFAULT instance. A test should confirm that getCapabilities returns TrackSelectionParameters.DEFAULT and that a subclass override of onConfigChanged receives the parameters unchanged.